The registration view model no longer builds: it reads the handicap flag on the registration request model as a method call, but the model now exposes it as a plain property. Registration must compile again and keep working as before. That means sending the handicap value in the form data and attaching card photos only for handicap users who picked a file.

In RegisterUserAndCarViewModel, the multipart request puts "is_handicap" into the part map from is_handicap().toString(). Two separate guards decide whether the front and back card photos get attached, and both also call is_handicap(). The request model now exposes is_handicap as a Boolean property rather than a getter function, so all three call sites fail to resolve. The fix is to read registrationRequestModel.is_handicap directly in each place. I don't want an accessor added back on the model, because other callers probably use the property form already, and the related screens are moving to property access too, such as errorMsg instead of getErrorMsg(). The stringified value sent to the server should stay "true" or "false" as before, provided the property is a non-null Boolean. That still needs a check on the model, because a nullable Boolean would send "null" and would not compile in the if conditions.

The behaviour around the photos stays as the comment describes. A part is built only when the user is handicapped and the matching path is non-empty, and otherwise it stays null. The doRegisterwithDetails signature now takes nullable MultipartBody.Part parameters, so passing null parts fits it. A test should pin down three cases. A non-handicap registration sends "false" and no photo parts. A handicap one with both paths sends "true" and both parts. A handicap one with an empty back path sends only the front part.